In AlreadyRelatedDialog, the parameter names do not describe what they carry. bindThirdAccount takes the current account's access token through a parameter called openid. queryBindState calls its token result. onLoginFailed receives the error text as s. A comment even has to explain that "openid" is really sent as accessToken. Readers can confuse this with a third-party openid. The names should match their values, with no behaviour change to requests, callbacks or toasts.

Right now bindThirdAccount(openid, token, userType) puts openid into the request under the key "accessToken", token under "cToken", and userType under "userType". It then sends the request to the THIRD_BIND endpoint with a BindCallback. The inline comment exists mainly to warn that openid is not an openid at all. queryBindState(result) likewise sends its argument as "accessToken" to QUERY_BIND, and the Javadoc there already calls it the current account's accessToken. onLoginFailed passes its error string s straight to showToast. The fault is only in naming. The misleading names forced comments to restate what the code should say by itself.

I am renaming the parameters to accessToken, accessToken and message, and updating the @param tags to match. Once the name says it, the openid warning in the comment is redundant, so I am trimming that comment to the parts that still add something: cToken is the platform token, and userType is also passed to BindCallback. I could instead have kept the names and expanded the comments, but that leaves the mismatch in place for every caller reading the signature. Since these are private methods and callback parameters, renaming does not touch any signature seen from outside. Callers pass arguments by position, so none need edits. The same cleanup is happening alongside in other dialogs and SDKManager: local renames and dropping needless casts.

Nothing observable should change. The request keys, values, endpoints and callbacks stay identical. A test would confirm that queryBindState and bindThirdAccount still put the given token under "accessToken", and that onLoginFailed still clears waitingForAuth, removes the timeout task, hides loading and toasts the same message.